When the server answers a student status update with 400 or 401 and the body is not JSON or has no "message" field, nothing is reported. A stack trace is printed, but the listener is never told. The driver's screen may then wait forever with no error. These cases should report the generic server error, just like other failures.

In setStudentStatus, a 400 or 401 response is parsed as JSON, and the "message" string is passed to listener.onError with 0. If parsing the error body throws JSONException or IOException, the catch block only calls printStackTrace. No listener callback runs at all. So the caller, probably the trip screen waiting to move on from a stop, never learns that the request failed. Every other non-success code already gets onError with context.getString(R.string.server_error) and 0. I will make both catch blocks do the same after printing the trace. That keeps the contract simple: exactly one listener call on every failed response. I prefer that to reworking the whole branch, which would be a bigger change than needed.

A missing "message" key throws JSONException from getString. A null or unreadable errorBody is only covered if it throws one of the two caught types, which I still need to check. The method's doc comment and the inline comment need updating so they describe the new fallback. A test should send a 400 and a 401 with a non-JSON body, and separately with JSON lacking "message". It should check that onError receives the server_error text and 0 each time.